Our Robolectric tests each wait for background results in their own way. Screens has a package-private await, Backend has a public one, and two tests hand-roll sleep/idle loops, all with different bounds. I want one shared, public wait with a single time limit that every test uses, so the waits stay consistent and easy to maintain.

Screens.await is package-private. It loops at most 200 times, sleeping 10 ms and idling the main looper each time, so its budget is a count of iterations and not a real time. Backend.await is public and does the same thing against a 10-second wall-clock deadline with 20 ms sleeps. PrivacyActivityTest and HttpTestActivityTest call Backend's version. VideosOssActivityTest and TabsTest each run their own loop of up to 100 passes, sleeping 50 ms and idling.

I am making Screens.await public and switching it to the 10-second deadline, keeping the 10 ms poll. A deadline is better than a count because the time spent in idle() is included, so the limit means the same thing everywhere. Then I delete Backend.await and have awaitTip and the other callers use Screens.await, and I replace the hand-written loops with it. When the deadline runs out, await simply returns without failing, so each caller's later assertion still reports the timeout. TabsTest and PinyinActivityTest also move their item clicks to Screens.clickItem, which I expect to click the item and idle the looper, as TabsTest did by hand. Existing tests should pass unchanged.